The batch ledger prompt is hard to read and maintain. Its layout parameters are written as bare -1 and -2 literals, which hide whether a view fills its parent or wraps its content. Several local names mislead. In the summary row, the "totals" view actually shows the selected count and the "confirm" view shows the money total. A row's category label is called "source", and the editor result is called "view", which yields the awkward "view.view". I want the file to read plainly without changing anything a user sees or how the prompt behaves.

Every LinearLayout.LayoutParams in this prompt uses a raw -1 or -2 for its width or height. These are the values of MATCH_PARENT and WRAP_CONTENT. They work, but you have to translate them in your head every time, and they make mistakes easy to miss. An example is the scroll list, which takes weight 1 with a wrap height: the comment next to it says exactly that, but the literals don't. I'll spell them out with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The zero widths that go with a weight stay as 0, because that is the standard weighted-width idiom and has no named constant. The ui.dp(1) divider heights stay as they are.

The naming in the summary row is the worse problem. `totals` is the secondary 12sp text that refresh fills with "已选 N 笔", so it is a count. `confirm` carries the tag "ledger-batch-total" and holds the flow-dependent sum, so it is the total. Meanwhile there is a real `confirmButton`, and having a `confirm` next to it invites confusion. I'll call them countLabel and totalLabel, which matches what refresh writes into each.

Inside the row builder, `source` holds the joined explicit label plus category, or the classifier name, or "其他". "Source" already means something else in this codebase, such as the capture source in the event queue. So categoryLabel is clearer and sits naturally beside categoryTimeline. In the click handler, the result of AutomaticLedgerAnnotationPrompt.buildEditor is named `view` and then read as `view.view`. Naming it editorContent makes editorContent.view read as the editor's view, which is then assigned to `editor` and added to root.

I'm choosing local renames and named constants over a bigger restructure. Pulling the repeated params into helpers like matchWrap() would be shorter, but it adds a new abstraction to one file while the rest of the project probably still uses platform constants directly. The goal here is readability with zero behaviour change, so the smallest faithful edit is right. The tag strings "ledger-batch-list" and "ledger-batch-total" must stay exactly the same, since tests or other code probably look views up by them. The user-visible text and the fontScale > 1.3f orientation switches also stay untouched.

Some edge cases need care during the rename. The conditional params that pick MATCH_PARENT/WRAP_CONTENT for vertical orientation and a weighted 0-width for horizontal must keep the same branch order. The gravity END on selectAll and totalLabel must be preserved. I also need to make sure no other reference to `totals`, `confirm` or `source` exists in refresh or the row lambda. Kotlin would catch any leftover as a compile error anyway. The same pass of cleanup touches sibling files with similar renames, such as the parameter of sizeViewport, but those are independent.

A test should pin down that the rendered prompt is unchanged. The view tagged "ledger-batch-total" should still show the expected total for single-flow and mixed-flow selections. The count text should still read "已选 N 笔". The list ScrollView should still have a weighted, wrap-height layout so the totals and buttons stay visible under a long list. Tapping an unrecorded row should still hide the host and add the editor view to root. Existing layout or screenshot tests, if there are any, should pass without updates.